The cancel-order callback no longer builds against the current networking and order-serving utilities. It should compile again and behave as before: show the server's error message when a cancel request fails with a response, and notify the order flow when a cancel succeeds.

CancelOrderCallback declares itself as NetRequestCallback<NOrderCancelResponse>, yet onReceiveResponse already checks result for null. The type argument should be the nullable NOrderCancelResponse? so the declaration matches how the callback is used. On error the callback reads response.errmsg as a field. Other callers such as OrderListRepository are moving to the errNo() and errMsg() accessors on the response, so I use errMsg() here too rather than keep field access that the response type probably no longer offers. On success the callback calls OrderServingUtil.cancelOrder. I switch this to postOrderEvent with the same orderId, travelId and cancelText arguments, and I still need to confirm that postOrderEvent takes that signature.

The behaviour stays as it is. A null response shows no toast, and the success check on result.errno == 0 is unchanged. I should confirm the model still exposes errno as a property. A null data still passes a null cancelText. Tests should cover these cases: an error with a response toasts its message, an error with no response is silent, and errno 0 with null data posts the event with null text.